The shared account test app doesn't give tests real user or feed navigation. Any test whose screens lead to a user profile, or whose feed items open other screens, has to register its own stub, recording fake or null proxy. Those stubs hide whether clicks actually open the right activities. Tests should get the app's real user and feed navigation by default, so they can assert on the screens that really launch.

Right now the AccountTestApp Koin module binds real navigators for groups, my-groups and profile, plus recording objects for path and manager-dashboard navigation. It binds nothing for UserNavigator or FeedFlowController. So GroupsTest declares a no-op UserNavigator and a java.lang.reflect.Proxy FeedFlowController that returns null for every call. ElementsTestApp carries its own no-op UserNavigator. MainFeedFragmentTest uses a RecordingFlowController that collects route strings. None of these can show that a click really starts UserProfileActivity or the feed's target screens.

I'll bind UserNavigator to ActivityUserNavigator(activity) and FeedFlowController to FeedFlowControllerImpl in the shared module. For the controller I'll mirror the production navigationAndroidModule factory: take the FeedFlowControllerDelegate as a parameter, resolve the media previewer starter with get(), and resolve the course navigator with the delegate's requireContext() as parameter. Doing it once here beats a real binding in each test, and the per-test stubs can then go. GroupsTest now needs feedCommonModule loaded. MainFeedFragmentTest needs the media Koin and reactionsCommonModule. The real controller's media and course dependencies must resolve in every test that requests a FeedFlowController from this app, so I should check which modules provide them. Tests should assert on the started activity intent, for example UserProfileActivity, and not on recorded routes.